The self-update install flow hands the downloaded package to the system installer as a raw file:// URI. On newer Android versions that intent fails when the app targets them, so updates cannot be installed. The installer should receive the package through a content URI it is allowed to read.

Right now `k` builds an ACTION_VIEW intent with `Uri.fromFile(new File(path))`, sets the package-archive MIME type, and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. On Android 7 and later, handing a file:// URI to another app through an intent probably throws FileUriExposedException for apps targeting those versions, so the installer never opens. The fix is to obtain a content URI from androidx's `FileProvider.getUriForFile`. With a content URI, the read-grant flag that is already present actually applies. I use the authority `getPackageName() + ".update.files"`, which mirrors how `INSTALL_STATUS` is already derived from the package name.

This only works if a provider with that exact authority is declared in the manifest. Its paths resource also has to cover the directory where the download lands. I still need to check both, and confirm that androidx.core is a dependency. If `path` falls outside the configured roots, `getUriForFile` throws IllegalArgumentException. A test should assert that the intent's data has the content scheme and the expected authority, that the type is unchanged, and that the read grant flag is set.